Fragment lifecycle logging is lumped in with ordinary debug output, so the lifecycle trail (attach, create, view creation, resume, pause, view destruction, detach) can't be told apart from other debug noise. Method-trace messages in the ride-sharing and trip screens are also logged at a mix of levels. The logging helpers now separate these kinds of message, and the dialog and permission helpers have been reworked too. The base fragment needs to be brought in line so lifecycle events land in their own category and so its dialog and permission-retry code builds and behaves as before.

BaseFragment logs every lifecycle callback it overrides (onAttach, onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, onDetach) through AppLogger.debug, each message being the callback name plus the fragment's simple class name. Those messages share a channel with all other debug output. Elsewhere, RideSharingFragment and TripFragment trace method entry through whatever level came to hand: info, debug or the bare log call. The logger now offers purpose-specific entry points, logFragmentLifecycle and logMethod, and the point is to make each message say what kind of event it records. Then lifecycle tracing can be filtered or toggled on its own instead of by severity.

In this file I route every lifecycle message through AppLogger.logFragmentLifecycle and keep the message text the same. The callback name followed by this::class.java.getSimpleName() is still what anyone grepping logs will search for, and subclasses keep their own names in the output because the class is resolved at runtime. I keep each call where it sits now. In onAttach the log still comes before super.onAttach. In onDetach and onPause it still follows super, and in onPause it still runs before dismissPermissionDialog. In onDestroyView it stays after unbinder?.unbind() and before the keyboard check. I considered wrapping the concatenation in a private helper inside BaseFragment, but the helper would only hide the category at each call site. Calling the logger method directly is consistent with how the other fragments are being changed.

The dialog and permission helpers have moved too. The progress and confirmation dialogs now close through closeDialog rather than dismissDialog. The null guards stay as they are: hideProgressDialog checks progressDialog, closes it and clears the reference, and the confirmation path still closes any existing confirmationDialog before it builds and shows a new one. In the permission rationale sheet, the positive button first dismisses permissionDialog and then asks again. A request made from that button is by definition a second attempt, so it goes through PermissionUtil.retryRequest with the same fragment, requestCode and permission. I still need to check that retryRequest takes those arguments in that order, and whether it behaves differently from a first request, for example around "don't ask again". If it does, the button's behaviour changes in a way I should confirm is wanted.

Beyond this file, the same logger migration is happening in RideSharingFragment, in handleServiceStatusUpdate and getNearbyAliases, and in TripFragment, covering the route-marker, animation and optimized-runnable methods. Those move to logMethod. It is probably worth searching the rest of the project for remaining dismissDialog calls on these dialog types, and for requestPermission calls that are really retries, so nothing is left calling an old name.

A test should check three things. First, each lifecycle callback emits exactly one lifecycle-category message with the expected prefix and the concrete subclass name. Second, tapping the rationale button dismisses the sheet and issues a retry carrying the original request code and permission. Third, hideProgressDialog is a no-op when no dialog is held and clears the reference when one is.